In the exhibitor list, tapping "更多" while a page is still loading fires another request. After a failed load-more, the next tap skips the page that failed, so those exhibitors never appear. Each page should load once, and a retry after a failure should fetch the same page again.

Today onLoadingMore calls super.onLoadingMore(v) and then runs asyTask().execute(163) every time. It does not check whether a request is already in flight. For code 163 the background task moves currPage to the next page. The handler reads currPage when the reply arrives. On a failure that is not "no more data", the handler only shows "加载更多数据失败!" and makes the footer visible again, so currPage has already moved past a page that never arrived. The next tap then asks for the page after it.

The footerLoadingLayout spinner is already visible while a page loads, so I can return early in onLoadingMore when it is VISIBLE rather than add a separate in-flight flag. In the failure branch I step currPage back by one, which reverses the advance. I will also update the comment where currPage is set so it mentions this. The same two fixes probably belong in the other list screens that page this way. A test should fail one load-more and then succeed on the next. It should check that the footer stays visible after the failure, that the list grows by exactly one page, and that the first new row is the next item in order, not one from a skipped page.